The start-up timing in WatchLiveActivity uses the local names step1 and step3 for its timestamps. There is no step2, and the names do not say what moment each one marks. That makes the "dur2" log line hard to read and easy to misread. The timestamps should have names that say what they measure. Behaviour and log output must stay exactly as they are.

In the setup of WatchLiveActivity, step1 records System.currentTimeMillis() before the intent is inspected. In two branches, one for "live_info_to_play" and one for "live_info_livedata", a local step3 is taken just before startPlay() and the gap is logged as "dur2:". The numbering suggests a middle step that does not exist, and nothing says these mark the start of setup and the moment playback begins. I'll rename them startMillis and playMillis, which state the instant and the unit. This is the same kind of tidy-up other classes are getting: flags renamed to jumped and startClicked, a boolean to hasRoomId, and imm1 to inputMethodManager.

I'm keeping the "dur2:" text and the Log.e call as they are, so anyone grepping logs sees no change. I'm also keeping the two separate local declarations, one in each branch, rather than pulling the timing into a helper. The goal is readable names, not restructuring. Each branch gets the same new name so the two stay parallel. The values and the subtraction order are the same, so nothing about the measurement changes. There is no new behaviour to test. A compile plus a run that shows the same "dur2:" output on both intent paths is enough.